In the music play service's handling of the PLAY action, the boolean read from the "newmedia" extra sits in a one-letter variable, so the reset-and-load branches and the play call are hard to follow. It should carry a name that says what it means, with behaviour left exactly as it is.

When the action is "com.solvito.fcpinggu.tiku.action.PLAY", the receiver reads the "newmedia" extra, defaulting to true, into a local called b. It then uses b three times. It resets the player when true. It loads currentPath from "newmediapath", reads isFromAnaly from "fromanaly", and may read a start offset from "playstartmills". Finally it passes b to play. A reader has to trace back to the getBooleanExtra call to know what b is. Naming the local newmedia, after the extra key, makes each branch explain itself.

This is a pure rename inside one block. The default value, the two separate if checks and the argument to play all stay the same. I am not merging the two identical conditions here, so the change stays trivially behaviour-preserving. No other code refers to this local, so nothing else needs to change. A test of PLAY with and without the extra should show the same reset and load behaviour as before.